The returns navigation event that carries the product for automatic drop-off return (ADR) still uses the shipping type from the returns confirmation module. Navigation should carry a parcelable product model from the returns UI layer instead. That way the destination can receive it through arguments, and the returns state code no longer depends on the confirmation package.

Right now one subclass of the sealed ReturnsNavigationEvent declares its adrProduct property as ReturnShipping, imported from app.returns.confirmation. It sits beside presentation-level fields such as labelAttributionMethodPresentation, amount and returnMethod. Only that one import ties this file to the confirmation package, and a confirmation-domain shipping object is probably not something the navigation layer can pass across screens as-is. I want adrProduct typed as ADRProductParcelable from app.returns.ui. The event then holds a UI-layer model that can go into a bundle. I am not adding a conversion inside the event, because that would keep the confirmation dependency in place.

Other files have to follow. Whatever emits this event, probably the returns view model, needs to map its ReturnShipping data into ADRProductParcelable before emitting. The fragment or activity that handles the event, and the screen that receives it, must read the new type. A test should confirm that the emitted event's adrProduct holds the mapped values unchanged. It should also cover a round trip through a bundle, if the parcelable is passed that way.